The user API interface in the common api package does not build. Every endpoint is declared as returning a type called `v`, imported from a name in the `io.reactivex` package that does not resolve to any usable RxJava type. Activities that chain these calls with `compose(...)` and the lifecycle and result transformers therefore cannot compile. The order API interface has the same problem, and it also uses unclear OkHttp type names. I want every user endpoint to return the standard RxJava stream type the rest of the app already composes on. Request paths and parameters must stay exactly as they are, so the screens build and talk to the same backend.

Right now every method in UserApi, from `xtRecharge` through `queryAppVersion`, is declared as `v<ResultModel<Object>>`. The type comes from `import io.reactivex.v`. That name is unclear, and as far as I can tell no RxJava type of that name exists for callers to work with. The Retrofit annotations themselves look coherent. The form endpoints carry `@FormUrlEncoded` with a `@FieldMap Map<String, Object>`. The parameterless ones, such as `getUserInfo`, `querySecurityCenter`, `getCompanyInfo` and `batchUpdateMsgReadFlag`, carry only `@POST`. So the interface describes the right endpoints but cannot be consumed.

Every caller follows the same pattern. It calls `ApiService.createUserService().something(params)`, then chains `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, `.compose(getDefaultTransformer())` and `.compose(getResultTransformer())`. The lifecycle binding and the transformers are probably written against `io.reactivex.Observable`, so that is the return type to use. Single or Flowable would also fit Retrofit, but either one would force changes to the transformers and to every call site. The only change in this file is the import and the return type, and nothing else should move. The `@POST` paths, the `@FormUrlEncoded` markers and the `@FieldMap` signatures stay as they are, including the odd spacing in `Map<String, Object >` and the double spaces before some method names. I am deliberately not renaming any method. Callers need stable names, and names like `orderOffShelf`, `deleteCommonOrder` and `queryCommonDealOrderStatus` are what they should bind to.

The same fix is needed in OrderApi. Its `v` becomes `Observable`. The `okhttp3.ak` and `okhttp3.ap` imports, whose meaning is unclear, become `MultipartBody` and `RequestBody`. That makes `uploadFile` take `Map<String, RequestBody>` and `List<MultipartBody.Part>`, which are the types Retrofit's `@PartMap` and `@Part` expect.

Once the interfaces compile, the activities have to call real method names. TradeOrderActivity calls `getMessageDetail`, `getOrderList`, `getFactorOrderList`, `offShelfOrder`, `deleteOrder`, `getIndexData` and `getEnterpriseList`, and none of these exist on the interfaces. OrderDetailActivity calls unclear single-letter methods such as `c()`, `h(map)`, `o(map)` and `l(map)`. Each of these has to be pointed at a declared endpoint, so the names must match exactly. Several mappings deserve a second look against the backend paths before I trust them. The message-detail load and the cancel action in particular should be checked, because a wrong pick still compiles but hits a different URL. I also need to confirm which interface `createIndexService()` returns, since some callers expect methods like `getPayTypeList` and `findAccount` on it.

A few things are outside this file but matter. Retrofit can only return an Observable if the builder in ApiService registers the RxJava 2 call adapter factory, and that still needs checking. The result transformer is generic, as in `TradeOrderActivity.this.<OrderModel>getResultTransformer()`, while these endpoints declare `ResultModel<Object>`. So the conversion to concrete models probably happens inside the transformer, and changing the wrapper type to Observable shouldn't affect it.

For tests, a plain build of the app module is the first check. Beyond that, I would build UserApi against a mock web server with the RxJava 2 adapter and assert three things: each method returns an Observable, the requested path matches its `@POST` value, and form methods send url-encoded bodies while the parameterless ones send an empty POST. For `uploadFile`, one test should confirm a multipart request goes out with both the part map and the file parts.